The home-screen tests are flaky. Tear-down destroys the main activity while requests it started are still in flight. Their answers then arrive during the next test and reach fragments that are no longer attached, so tests fail depending on timing. Tear-down should end the home only after the requests under way have been answered and handled while the activity is still alive.

Today each test class that builds the home (MainActivityTest, MineFragmentTest, MainPageFragmentTest, MineModifyPhoneTest, SortFragmentTest) tears down with controller.pause().stop().destroy() right away. The home sends its own requests on start, such as the session check. These run on background threads and post their results to the main looper. When a result lands after destroy, its handling runs in whatever test comes next, against detached fragments. I want one shared close in MainTestSupport that waits and then destroys, so the tear-downs stop each repeating the same sequence.

The request executors share a single thread pool. That pool is a private static threadPool in TaskExecutor, so I read it with ReflectionHelpers. I use waitFor until the pool's getActiveCount() is zero and the main looper is idle. I check both because a finished task may still have its callback queued on the looper. The wait can throw InterruptedException, so the tear-downs have to declare throws Exception.

A few tests also need to stop ending while work is half done. They should wait for cachedLogin to clear, or for the full page content, before they act or finish. That way each test pins down the final state instead of an intermediate one.